The map marker popup in MapMarkerOverlay finds its title view with a bare integer ID (2131362008). The number is unreadable, and it breaks without warning whenever resource IDs are regenerated. The lookup should use the named resource for the popup title, in line with the adapters being cleaned up alongside it.

When a marker is tapped, the overlay takes the item's GeoPoint and moves the popup view there. It makes the popup visible, then looks up a TextView inside it by the literal 2131362008 and sets its text to the item's detail.mapInfo.title. That literal only stays right as long as the generated R class happens to give the same value. Nothing ties it to the popup layout, so adding or reordering resources could quietly point it at the wrong view or at null.

The fix is to reference R.id.map_popup_title. I also need to check that the popup layout actually declares that ID, so the call resolves to the same view. I'll leave the magic numbers passed to setVisibility(0) and to the LayoutParams as they are. They are not resource IDs and belong to a separate cleanup. A test should tap a marker and assert that the popup's title view shows the selected item's mapInfo.title.